ItemView's accessors getCellX/setCellX and getCellY/setCellY are misleadingly named. They do not hold grid coordinates: X is a linear slot position within a page, and Y is the page index, where -2 means the dock. Callers, tests and comments keep having to translate between the names and the meaning. The accessors and the places that use them should be named after what they actually store.

Right now ItemView writes "cellX" into position and "cellY" into page, on either shortcutInfo or info depending on isShortcut(). The getters read the same fields. Nothing is two-dimensional. SlidePageView orders items by comparing a saved position against getCellX. WorkSpace.openFolder reads getCellX as the start position and checks getCellY() == -2 to detect the dock. So the names hide the real model, and that makes bugs easy to write. Renaming the accessors to getPosition/setPosition and getPageIndex/setPageIndex is cleaner than keeping the old names and adding explanatory comments, since the fields themselves are already called position and page.

The behaviour stays identical, including the shortcut-versus-info branch and the -2 dock value. Every caller has to follow the rename. That covers SlidePageView's insertion loops, setVacantPos and addItem, WorkSpace's folder and hover paths, and any remaining callers that probably need a look. Comments that still mention cellX need the same update. The existing HomeTest and EditModeTest assertions should switch to the new accessors and keep the same expected values, such as -2 for the dock and 10 for an empty row.